The engine test harness sometimes hangs while tearing down a test. Stopping the engine calls Smack's disconnect() on the engine's connection, and that call can block forever when the local XMPP server stays silent. Tests also start sending before the engine actually listens for messages, because "logged in" is treated as "ready". Every test also has to close its own peer connections by hand, and a peer left open can reconnect to the next test's server. Teardown should always finish, and engine startup should wait until the engine really receives messages.

Right now startEngine waits only for Xmppsetting_handle to exist and have_loging to equal 1. The engine sets that flag before it installs its packet listener, so a test can send a message that nobody handles yet. HomeTest's engineUp has its own copy of the same condition. I'll put one shared readiness check, listening, on the harness. It also requires PacketListener_run to be non-null. HomeTest then calls it, and its import of Proc_Connect_xmpp_Thread is no longer needed.

The hang is in stop(). It cancels the timer and then disconnects xmppsetting.connection while the test server is still up. The server is stopped last. Smack's disconnect() can wait on a reader thread whose server never says anything, if the writer thread misses its shutdown wake-up. Fixing this inside Smack isn't practical. So I'll stop the server first: it closes every session, which frees the reader, and only then disconnect the engine's connection. I'll also drop the `handle != null` guard around the connection disconnect. The connection is a static on xmppsetting, so it can outlive a null handle. Timer cancellation stays guarded.

Once the server closes every session, the per-test `peer.connection.disconnect()` calls in ChatEngineTest, ChatScreensTest, MediaTest, StickerStoreTest and HomeTest are redundant, and they can hang the same way. I'll remove them. A peer dropped by the server would normally try to reconnect and might log in to the next test's server, so Peer turns reconnection off. Separately, MediaTest reads the shadow broadcast list while the media thread appends to it, so that loop needs to run inside a block synchronized on the list. What the tests must pin down: every suite runs to the end without a stuck teardown, and messages sent right after startup are received.